AnySoftKeyboard contains dead weight. A public handleKey method only forwards its arguments to onKey and adds nothing. The comment on loadConvertedText describes state that no code ever sets. Both mislead readers. The wrapper should go, and the comment should describe the empty method as it really is.

handleKey(primaryCode, key, x, nearByCodes, fromUI) passes the same five arguments to onKey and does nothing else. A second public entry point with identical behaviour makes readers wonder whether the two paths differ somewhere. I plan to delete the wrapper. Any callers in other files have to be pointed at onKey with the same arguments. I still need to search the project for every handleKey reference, including any in UI or view classes and in tests, and change them in the same step so the build keeps compiling. Behaviour should not change, because the wrapper added nothing.

loadConvertedText has an empty body. Its comment says convertedText holds the keyboard id from the last convertText call. As I understand it, nothing ever assigns convertedText, so that comment describes state that does not exist. I will rewrite the comment to say that nothing sets convertedText and the method therefore has nothing to load. I will not invent an implementation for it. A test should check that key presses which used to go through handleKey still produce the same result when sent to onKey.